The item-type maps passed when setting up RecyclerView adapters are loosely typed, with values as `Any` and in some places keys as `Any`. A wrong entry, such as a non-class key or a value that isn't an item type, compiles fine and only fails when the list is shown. The maps should be typed so the compiler rejects bad entries. That matters across the image-text detail page and the home cards.

In `ImgTxtContentActivity.initRecycler` the map is a `HashMap<Class<*>, Any>`. `ImageTextTitleItemType` and the product-detail entry go in as plain objects. Whatever consumes this map, probably `CommonUtils2.setupAdapter` or a similar helper, must then cast each value back to an adapter type at runtime. Nothing stops someone from putting the wrong object in. The cards have the same pattern, and `RecommendLabelCard` and `CourseListCard` even type their keys as `Any`.

I'm typing the values as `ViewHolderAdapter<out RecyclerView.ViewHolder>`. The `out` projection matters because each item type binds its own ViewHolder subclass, and an invariant type would reject them. This means importing `RecyclerView` and `ui.adapter.ViewHolderAdapter`. The consuming helper's parameter type probably needs to tighten to match, and that still needs a look. Every item type placed in these maps, `ImageTextTitleItemType` included, has to implement `ViewHolderAdapter`, so each one needs checking. A compile-level check is the real test. A smoke test that the detail page still renders its title and product rows is also worth keeping.